Several Robolectric tests fake a user picking an image from the gallery. Each one repeats the same three steps: start the image picker activity from the intent the app launched, take its pending request, and hand back a chosen file as an OK result. This copy-paste clutters the tests and has to be fixed in many places whenever picker handling changes. A single shared way to say "the user picked this file" is wanted.

In ActionsTest, two tests carry the same picker sequence. One picks an existing photo.jpg, and the other picks gone.jpg, a file never written to the cache dir. Each starts PickerActivity with the intent that awaitStartedBy(details) returns. It then reads getNextStartedActivityForResult from its shadow and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). FormsTest and DocumentsTest repeat the same sequence; DocumentsTest passes awaitStarted() rather than awaitStartedBy. I'll put a protected static pick(Intent, File) on AppTest, which all these tests probably extend. Taking the intent, not the launching activity, lets it serve both awaitStartedBy and awaitStarted callers.

The missing-file case must still work. The helper only builds a Uri, so a file that doesn't exist passes through unchanged, and the error path is still exercised. That test should keep asserting the "Error Code 0" title. PickerActivity, ShadowActivity, Uri and File imports move to AppTest. Imports in ActionsTest still need a check for leftovers, since File and RuntimeEnvironment are still used there. The tests should behave exactly as before; this is only a refactor.